In the settings screen, the field that holds the app's cache folder path is called `lxt`, a name that says nothing about what it holds. The same path is used both to measure the cache size shown to the user and as the folder cleared when the clear-cache row is tapped. I want it to have a name that states its purpose so readers don't have to trace it. Behavior must not change.

Right now `initView` sets `lxt` to the external cache directory, or to the internal one when the external one is null, plus a trailing slash. The try block reads it back to measure the size with `DataCleanManager.getCacheSize`. The `rl1` click case hands it to `cleanCustomCache` and `deleteFolderFile`. The doc comment above the field already explains its role, but the name still makes anyone reading those call sites go back to find out what it is. I'll rename it to `cachePath`. That fits both uses, and it's a path string with a trailing slash, not a `File`, so "path" describes it better than "dir".

The field is private, so nothing outside this class can refer to it. Only these five places change: the declaration, the assignment, the size measurement and the two cleaning calls. Its value, the order of the cleaning calls and the hard-coded "0.0Byte" label all stay as they are. I'm keeping the doc comment and the existing Chinese inline comment. There's no logic to test here. A quick manual check is enough: open the screen, see the size appear, tap `rl1` and see the label reset.